In the course subscribers list, a subscriber entry with a missing JSON field makes its row keep showing the name, details, picture and click action of whichever subscriber last used that recycled view. That row should come out blank and inert, not impersonate another user.

Right now onBindViewHolder pulls fields out of the subscriber JSONObject inside a try block. When getString throws a JSONException, the catch only logs it, so every holder field not yet written keeps its old value. Because RecyclerView reuses holders, the row goes on showing the previous user's fullname, details and thumbnail, and the card's click listener still points at that other user. The comment above the try already admits to this behaviour.

The simplest fix is to reset the holder in the catch block. I clear user_name and user_details, load a null string through Glide into thumbnail so it drops any pending or cached image, and set the cv click listener to null. This clears everything at once even if the failure happens partway through, once some fields are already set. The other choice, resetting every view before the try, would work too but adds redundant work on every normal bind. I also update the comment to say the row is now cleared. A test should bind a valid user and then a malformed entry into the same holder, and check that the texts are empty and the card has no click listener.